The code that shows a look's latest comment still downcasts each element of `getCommentsAsList()` to `LBComment`. The list now hands back typed comments, so the casts are redundant noise. They hide the real types and trigger compiler warnings. They should go, with behaviour unchanged.

In ShowScreenFragment, two places read the first element of `m_look.getCommentsAsList()` and cast it to `LBComment`. The first passes it to `m_vLatestComment.setData` and the second stores it in a local `comment` before comparing against the previous comment. The casts only make sense if the method returns a raw or loosely typed list. Since the list is probably typed by now, I can drop both casts and rely on the generic return type. The null check and size check stay exactly as they are, so the empty-list path still hides `m_lComments`.

This is part of a wider tidy-up that also removes a similar cast around `m_adapter.getItem` in CommentsFragment. I should confirm that `getCommentsAsList()` really declares a `List<LBComment>`, because otherwise removing the cast breaks compilation. No new test is needed beyond the build succeeding and latest-comment display behaving as before.